Several classes that emulate virtual class methods (constructors such as create, and static helpers such as getBlockSize, isReadOnly and createInstance) declare their class argument with a bounded wildcard that names the declaring type. Subclasses declare same-named static methods whose class argument names the subclass instead. These declarations probably clash, because they look alike after erasure but neither can hide the other, and callers holding a plain class reference have trouble passing it in. The class-reference parameter should be uniformly plain in TElGOST2001KeyMaterial and the related classes. The code should then compile and dispatch cleanly across the hierarchy, with behaviour unchanged.

In TElGOST2001KeyMaterial, each create overload takes a Class<? extends TElGOST2001KeyMaterial> plus optional crypto provider arguments. It builds a method-reference helper (for example __fpc_virtualclassmethod_pv_t2431 or __fpc_virtualclassmethod_pv_t2451) that looks up "create__fpcvirtualclassmethod__" on whatever class is passed and invokes it. The matching create__fpcvirtualclassmethod__ variants simply construct a new TElGOST2001KeyMaterial with the given arguments. The generic bound adds nothing at runtime, because the lookup goes by name and a Class parameter type.

The trouble is the hierarchy. Static methods with the same name and the same erased parameter list exist at several levels, for example TElGOST versus TElGOSTBase and TElMemoryCertStorage versus TElCustomCertStorage. Each level bounds its wildcard by its own type. Java treats these as having the same erasure without either being a subsignature of the other, so it probably reports a name clash rather than letting the subclass method hide the parent's. Callers that only have a raw Class, such as the reflective dispatch and the delegating calls like TElGOSTBase.getBlockSize(GOSTClass), are also awkward to type against the bounded form.

I could try to make the bounds line up by widening each subclass's bound to the root type. That gets fiddly across many classes and still fights the reflective lookup. Using raw Class everywhere matches how the dispatch already works and how the lookup describes the parameter. So I am changing every such signature here and in the sibling classes: the GOST ciphers and digest, the cert storages, the ASN.1 parsers, the DNS records and cache, and the SASL clients. Other classes with the same pattern probably need the same treatment, and I will search for any remaining Class<? extends ...> class-method parameters.

Method bodies stay as they are, and so does the @SuppressWarnings annotation on the parameter. Raw types will give unchecked warnings at some call sites, which is acceptable. A test should confirm that the modules compile. It should also check that create(cls), called with TElGOST2001KeyMaterial's own class, still returns a fresh instance for each overload, and that helpers like getBlockSize and isReadOnly still give the same results through subclasses.